The view setup code across the app's activities and fragments casts every findViewById result to its view type by hand, for example (TextView) rootView.findViewById(...) in the shopping cart fragment's initView. These casts are redundant noise. They clutter long setup blocks and have to be kept in sync with the field types. I want the lookups written without explicit casts, with the field's declared type giving the view type. Runtime behaviour should stay the same, and the cleanup should be consistent across the shopping cart, withdrawal, store detail, goods and product-publishing screens.

In the cart fragment's initView, each widget field is assigned from rootView.findViewById with an explicit cast. These fields include rl_friend_youke, tv_friend_login2, back_img, top_name, ll_cart, the SwipeExpandableListView listView, all_checkBox, total_price, go_pay and layout_empty_shopcart. The casts predate the generic lookup, which infers the return type from the assignment target. They add nothing except places to get a type wrong. Several other screens, including GoodsLikeActivity, WithdrawalsActivity, StoreDetailActivity and IssueGoodsActivity, follow the same pattern, so I'm doing them together to keep the style uniform.

The change is purely syntactic. I drop the cast and let the declared field type drive inference. Everything else in initView stays as it is: the click listener wiring, the "购物车" title, hiding back_img, and building ShoppingCarAdapter with checkInterface, modifyCountInterface and groupEditorListener. An alternative would be view binding or a binding library, but that would touch layouts and field declarations across many files, which is far beyond a cleanup. One thing to check is that the project's compile SDK actually provides the generic findViewById on both View and Activity. If it doesn't, the build fails. Inference works from the target type, such as an assignment to a typed field or variable. Any place that calls a subclass method directly on an uncast findViewById result would need a typed target, but every site here assigns to a field first. A mismatch between the field type and the real view still fails with a ClassCastException at the assignment, the same as before.

No new tests are needed for behaviour. The main check is that the project compiles and that each screen still inflates and binds its views without a ClassCastException. A quick manual pass should cover the cart fragment's login prompt, the empty-cart layout and the checkout button.